The service-converge style adapters refer to their item view-binding classes by cryptic short names such as c31, g51, f31 and a41. No one can tell which layout each adapter inflates. The binding types should carry descriptive names that match their item layouts, so the adapters are readable and easier to maintain. Behaviour must stay the same.

In the image-row ServiceItemAdapter, the ViewHolder wraps a binding typed as c31, and onCreateViewHolder builds it with c31.d(layoutInflater, parent, false). Nothing in that name says it is the StyleD03 item layout. The sibling adapters have the same problem: g51, f31, a41, y31, q31, d11 and z01 each stand for one style's item or icon binding. The fix is to refer to this binding as LibScStyleD03ItemBinding, both in the import and wherever the type appears. I keep the call to its factory method d unchanged, since that is how the binding is created and most of the other adapters call it the same way. This is a rename of the type reference only. The layout inflated, the click handling, the Glide loading and the item list stay exactly as they are.

The other style adapters get matching renames, such as LibScStyleTt1ItemBinding and LibScStyleD05ItemBinding. That keeps every reference consistent, and the build probably fails wherever an old short name is left behind. No new tests are needed. Compiling, and a quick check that the D03 rows still render and respond to taps, should be enough.